The home calendar card's bottom weather and fortune view no longer lines up with the helpers it calls. The weather icon helper, the permission helper and the tab shell activity's companion have had members renamed, so this view refers to names that no longer exist and the module stops compiling. Update the view to the current names without changing what it does. The city and weather caching, the location permission check, the view-model wiring and the fortune entry point should behave exactly as before, because any drift here changes what the home card shows.

This view leans on a few shared Kotlin singletons. It reads and writes the currently chosen city through WeatherIconHelper.INSTANCE, stores the WeatherViewModel there so other parts of the app can reach it, and copies fresh "now" weather into the helper's city info when the cities match. It asks PermissionHelper.INSTANCE for location permission before locating, and the fortune area opens the tab shell through TabShellActivity's companion. Those members are being renamed across the project, and the sibling screens (the city chooser, the calendar tab fragment, the pic-saving permission check, the fortune sample fragment) are moving in the same pass, so this file has to follow or the build breaks.

The mapping is mechanical. getCity and setCity become getSelectedCity and setSelectedCity. setCityInfo becomes setSelectedCityInfo. getViewModel and setViewModel become getWeatherViewModel and setWeatherViewModel. checkAndRequestLocationPermission becomes checkLocationPermission. The fortune click moves from TabShellActivity.COMPANION.start to TabShellActivity.Companion.openFortuneTab, still passing context and FROM_CALENDAR_CARD. The new names say more precisely what they hold, a selected city rather than any city, which helps when the helper is read from several screens.

I'm not adding adapters or keeping old aliases. Because the callers are Java, a deprecated alias would have to be mirrored carefully as a Kotlin member, and it would leave two names for the same state in a helper that several screens already share. Renaming every call site keeps one source of truth. The callback shape for the permission check still takes grantedPermissions and deniedPermissions, and the fallback to the saved or default city when nothing is granted or anything is denied has to keep working as it does now. I still need to look at whether checkLocationPermission does the same requesting as the old method, since the shorter name could imply it only checks. If it no longer prompts, the card would quietly fall back to the stored city every time.

The edge cases are the existing ones and must survive unchanged. The selected city can be null. The weather copy only happens when now and the old city are both non-null and the city ids line up. Location only starts when the helper has no city and locating is false. The refresh path relocates only when the helper city's id equals the stored current city id. The view-model casts still assume the context is both a ViewModelStoreOwner and a LifecycleOwner. None of these conditions change, only the accessor names around them.

Other call sites of the old names probably exist beyond the files already moving, so I'll search the project for getCity, setCity, setCityInfo, getViewModel on WeatherIconHelper, checkAndRequestLocationPermission and COMPANION on TabShellActivity before calling this done. I'll also confirm that openFortuneTab lands on the same fortune tab the old start did when given FROM_CALENDAR_CARD.

For tests, the main one is a clean compile. Beyond that, I'd check that after a successful location the helper's selected city is the located one and updateCity gets it. A second check: when the stored city id matches, setSelectedCityInfo receives the high temperature, icon code and order 0 from now. A denied permission should still fall back to the saved city. Finally, the fortune click should still fire home_fortune_click and open the fortune tab.